On the product description screen, pressing the minus button when the quantity is already zero keeps counting down. The display shows -1, and a row with quantity "-1" is sent to the cart database with a "Removed From Cart" toast. The cart screen already refuses to go below zero. This screen should do the same: stop at zero and leave the stored cart row alone at the floor.

Right now the minus handler in Productcomplte_description decrements counter with no check. It writes the new value to prod_counter_txt, builds a ContentValues with quantity set to that value, calls removeproductquantity, and shows "Removed From Cart". From zero, that sends quantity "-1" to the database. The existing comment even says so, in contrast with the cart screen's behaviour. The fix keeps the decrement but only does the display update, the DB write and the toast when counter >= 0. Otherwise it resets counter to 0, so the next plus press starts from 1 and not from a hidden negative.

I could check counter > 0 before decrementing. But decrement, test, and reset on underflow matches what Recentviewitem is getting in the same change, so the two handlers read alike. At zero the label already says 0, so nothing needs redrawing. The plus handler is untouched. The outdated comment goes away.

Tests should pin two things. A minus press on a fresh item must not show a negative count or a spurious toast. A later plus must give exactly one item in the cart. The search tests do this for list rows, and probably a similar check for this screen is worth adding.